The column grid on large screens gains columns each time its RecyclerView is detached and attached again. The span calculation starts from the current span count, and that count was itself raised by the previous calculation, so the number of columns only keeps or grows. A list attached again should show the same number of columns it showed the first time.

Today ColumnGridLayoutManager calls calculateSpanCount(spanCount) both in onAttachedToWindow and in the global layout listener. The spanCount field mirrors whatever setSpanCount last received. calculateSpanCount returns at least the count it is given, moving up while the column width gets closer to screen width / spans. That makes each pass feed into the next: the desired width shrinks as the input grows, and the result can rise again. Its own javadoc admits that repeated calls can only keep or raise the count.

My fix is to remember the count passed to the constructor in a final field and always start the calculation from it. I could instead reset spanCount before recalculating, but that field exists to track setSpanCount overrides and is written from there, so it is a poor anchor. A value fixed at construction is simpler and makes the calculation idempotent. Both call sites need the switch, and the javadoc should now say that callers pass the constructor's count, so a list attached again gets the same result.

A test should launch, check the column count, remove and re-add the list to its parent a couple of times, then check that the count is unchanged.